On the club details screen, tapping the group album, group video or diamond pool entries before the club data has loaded can crash, because those handlers read club details that do not exist yet. Separately, the bottom operation button shows up for club room types 4, 6 and 7, where it should stay hidden.

In the click handler, the `tv_group_album`, `tv_group_video` and `tv_club_diamondPool` cases go straight to the `ClickUtils.canClick()` throttle and then act on the club. `mClubBean` is filled in asynchronously, so a tap that lands before the response arrives probably dereferences null. I'll add an early return when `mClubBean` is null at the top of each of these three cases, ahead of the throttle, so an ignored tap doesn't use up the click window. Other cases in the switch probably touch `mClubBean` too and still need a look; I'm only covering these three.

In the success callback that fills `mMemberAdapter`, `mBtnOperation` is made visible unconditionally. I'll wrap that in a check on `mClubBean.roomType` and skip it when the type equals "4", "6" or "7", using `TextUtils.equals` so a null roomType doesn't throw. The earlier `setEnabled` logic stays the same. This only withholds the call to make it visible. The button probably starts hidden in the layout, but that is worth confirming. Tests should check that tapping any of the three entries before data loads does nothing, and that button visibility for room types 4/6/7 differs from other types.